The product list screen can show wrong or mixed results. If the user changes search or sort, or pulls to refresh, while an earlier request is still loading, the older response can arrive late and overwrite or append to the newer list. Also, when loading a later page fails, retrying skips a page. Only the latest request should update the list, and paging should stay correct after failures.

The list request posts to SearchItemPageAppNoDrp with pageIndex and pageSize. Both callbacks act on whatever response arrives. onSuccess fills the adapter from productRequestModel.datas. onFailure finishes the refresh as failed when pageIndex is 1, and otherwise calls loadMoreFail. Nothing ties a callback to the request that started it. So when a new query overlaps an older one, the older reply can land after the newer one and corrupt the list. Separately, a failed load-more leaves pageIndex advanced, so the next attempt asks for the page after the one that failed. I'm inferring that the increment happens before the request. That needs a check against the load-more handler.

I'll keep an int counter on the activity. Each request captures its own sequence number, and both callbacks return early unless that number is still the latest. This is simpler than cancelling requests, and I can't be sure JustRequestUtil supports cancelling. In the failure branch for later pages, I'll decrement pageIndex before loadMoreFail. A stale response that gets ignored leaves the refresh and footer state to the newer request. A test should fire two requests, resolve them out of order, and check that only the second one's data shows. It should also check that a failed page-2 load retries page 2.